Running SableDD on a grammar file reads the options, parses and checks the grammar, and collects token information, then stops. It never writes the parser: it does not build the parse tables, the lexer states or the typed parser classes. The tool should go on from the checked grammar and emit the parser and its state tables into the configured output directory and parser package, so that a run produces usable code.

Right now the main flow in SableDD ends after TokenInformation.collectInitialInformation and collectTokenInformation. After that I need to take the Grammar from GrammarSystem and put it into the form that GrammarCreator expects. That means removing optional symbols, assigning nonterminal numbers and making sure symbol indices are set. Then I call GrammarCreator.createGrammarStates, which retries with inlining and throws a GrammarException when conflicts remain. Lexer states depend on the scanner mode. With a context-aware scanner the lexer works per parser state, so I build separate lexer states from the tree only when Flags.CONTEXT_AWARE_SCANNER is absent.

Code generation follows. TypedParserGenerator writes into the parser package directory, and it probably does not create that directory itself. So I call GrammarSystem.getParserPackageDir first, for its side effect of creating it. The generator takes the unified tokens, the output dir and the parser, node and analysis package names. generateParser also needs the lexer package name, and generateStates writes the tables. Ignored tokens are now registered in ResolveIds rather than TokenConstructor, so that a production using one is reported. I should check that this registration still happens before these later steps. A test should run a small grammar in both scanner modes and check that the parser and state files appear in the parser package. A second test should check that a grammar with conflicts that inlining cannot remove still fails with the conflict report and writes no output.